The app-level map that records when each request URL was first seen is typed with an unclear class name instead of the support library's public ArrayMap. Callers cannot use it by a readable, standard type. It should be a plain android.support.v4.util.ArrayMap<String, Long>.

Today BrowserApp keeps cacheSizes as an android.support.v4.c.a_2<String, Long>. It creates a fresh instance during initialization, right after startTime is set, and hands it out through getCacheSizes(). BaseJsonHandler reads that map and stores a URL's timestamp only when containsKey(url) is false, so the five-minute staleness window is not restarted. That handler is moving to the support library's ArrayMap, Gson and the loopj client, so the getter's return type has to match, or the assignment there will not compile.

I'll keep the same concrete collection, now under its real name, rather than widen it to java.util.Map or switch to HashMap. That keeps callers that name the type compiling and leaves the map's behaviour unchanged. The handler's null check and first-seen logic stay as they are. Other callers of getCacheSizes() still need a look. A test should check that the map is non-null after initialization and that a second put attempt does not overwrite an existing timestamp.